On a device that has no mobile radio, such as a Wi-Fi-only tablet, the home screen crashes while checking for an internet connection, because the system returns no network info for the missing connection type. Such devices should open home normally and, when Wi-Fi is connected, treat the connection as available and show the usual dialog offered to connected users. A regression test should cover a Wi-Fi-only device.

The connectivity check in the home activity asks ConnectivityManager for the TYPE_MOBILE info and then the TYPE_WIFI info, and calls getState() directly on each result. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first comparison throws before Wi-Fi is ever looked at. I could wrap the check in a try/catch or move to the newer active-network API. But the existing comment says only mobile and Wi-Fi are checked, and I want to keep that behaviour exactly. So I fetch both infos into locals and null-check each one before comparing its state with CONNECTED. A missing type then counts as not connected, and homeInternet is set true if either type is connected. The same edge case covers a device that has a modem but no Wi-Fi.

For the test in HomeTest, I take the ConnectivityManager from the Robolectric application and set the TYPE_MOBILE info to null. I set the TYPE_WIFI info to a ShadowNetworkInfo in the CONNECTED state. Then I launch home and assert that a dialog is showing. That pins down two things: the activity no longer crashes, and a Wi-Fi connection alone counts as internet. It mirrors the existing no-connection test, which asserts that there is no dialog. The new test needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and assertNotNull.